When a JSF page holding the favourites trees (internal, external and cumulative base) is restored, the trees lose their nodes and expansion state. The same happens with the communications trees. Users expect the trees and their nodes to survive the postback, as they did before the request.

Right now setTreeInterne, setTreeExterne and setTreeBaseCumulee in FavorisTreeController assign whatever HtmlTreeView they receive. During view restoration JSF first calls these binding setters with null. That wipes the component the controller holds, along with the nodes built on it. After that, the tree comes back empty or gets rebuilt, and the user's state is lost.

The least invasive fix is to keep the current tree when the incoming value is null and to assign any non-null component as before. I'm not changing the getters or the tree-building code, so a real replacement still goes through. The downside is that a legitimate attempt to clear a tree by passing null becomes a no-op. I should still check whether any code relies on that. The same guard goes into the setTree methods of CommunicationsTree, CommunicationsBcTree and CommunicationsExTree, because they bind trees the same way. A test should show that calling a setter with null leaves the previous tree and its nodes unchanged, and that a non-null value still replaces it.